The framework's entry points are split between two classes, Ark and Ark2. Callers have to know which one holds the context, the debuggable flag or the channel name. I want a single Ark class that covers all of these, so every module reads them from one place.

Right now the image uploader picks its avatar folder from Ark2.debuggable(): "test/android/img/" in debuggable builds and "android/img/" otherwise. The session helpers and the URL configs also go through Ark2. Ark.init keeps the two classes aligned by copying the context into Ark2.gContext, and that mirroring is easy to get wrong. I'm folding the debuggable toggle, version, channel and snapshot info into Ark. I'd rather not keep Ark2 as a thin forwarder, because two names for the same state is exactly what causes the confusion.

Once Ark.init stops writing Ark2.gContext, any leftover Ark2 caller would read a null context. So every import across the modules has to move over together, and I need to grep for any remaining Ark2 references. In the uploader this is only the import and one call. avatarFolder is still evaluated when each ImageUploader instance is created, so it follows whatever the flag says at that moment. A test should check both folder prefixes with the debuggable flag on and off.